The sticker click listener calls the adapter-delegate view holder through the opaque import `Zd.a_2` and an unclear accessor `c()`. It should use the real adapterdelegates4 view holder type and its named `item` property, so the code is readable and keeps building as the other sticker and coupon code moves to the same type.

Today StickerClickListener imports `Zd.a_2` and, on click, casts `delegate.c()` to Sticker before passing its stickerRules and binding.transitionHelper to onStickerTap. The `c()` name gives no hint of what it returns. The sibling classes StickerDetailsBinder and CouponViewHolder are being switched to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, where the same value is exposed as `item`. If this file keeps the old import while they move, the code base is split across two view holder types.

I keep the local name `a_2` as an import alias. That way the constructor parameter types stay the same and only the import and the one accessor change. Behaviour should not change. The cast still happens at click time, so an item that is not a Sticker still throws ClassCastException, as the doc comment says. A test should check that a click passes the bound Sticker's stickerRules and the transitionHelper view to the callback.